Across the BswM editor code, the results of generic accessors are still cast by hand, for example in ExpressionTree's operator lookup and assistant-step lookup. The compiler reports these casts as redundant, and they clutter the code. The casts should go, with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In ExpressionTree, setting the logical operator maps the parameter's value through EBswMLogicalOperator.valueOfOpt(value).orNull() and then casts the result to EBswMLogicalOperator. getAssistantStep casts the result of GenericAssistant.getCurrentStep(ConfigureExpression.class) to ConfigureExpression. Both return types are probably already typed: valueOfOpt seems to give an optional of the enum type, and getCurrentStep looks generic in the class it is passed. If so, the casts are redundant, and dropping them changes no behaviour. It is the same cleanup as in ExpressionUtil, ExpressionTransformation and the other callers of asDefinitionOf, getPrmValue and getRefPrmTarget.

I keep every null path as it is. orNull() still yields null, orElse(null) still applies, and the non-GenericAssistant branch still returns null. No helper or @SuppressWarnings is needed, because the generic signatures already carry the types. If the project compiles without these casts, that confirms the inference is right. A test only needs to check that the operator is still resolved from the parameter, that a missing operator still gives null, and that getAssistantStep returns null outside a GenericAssistant.